When a user picks comment receivers in the org/person tree, a partial selection under an unchecked parent is reported wrongly. If a business department is checked but its root is not, the selected list shows the root's name and id instead of the department. If a person is checked under an unchecked station, the list shows the station instead of the person. Unchecked nodes at deeper levels may also be picked up again, giving extra entries. The receiver list should show exactly what the user checked, by its own name, id and level, once each.

The selection collector walks the tree and builds two lists: posN of TaskPersonBean and orgPersonBeans of CommentCheckOrgPersonBean. For an unchecked node with children, it looks at the direct children. Each checked child whose pId matches the node's id counts as a business department (业务部). The trouble is that the CommentCheckOrgPersonBean built for that department takes its name, id and level from the parent node. Only setpId correctly uses the parent's id. So the UI and any code that reads orgPersonBeans see the root rather than the department that was picked. The same mistake appears one level down. Under an unchecked station nodeG, every checked person nodeP adds bean2 with nodeG's name, id and level, and nodeG's id as its pId. The posN entry for that person is already correct, because it uses nodeP's id and name.

A second cause is the entry condition. The branch runs for any unchecked node that has children, not only the root. The code below it already descends level by level, through departments, then work groups, then stations, then persons. So when the outer loop reaches an unchecked non-root node, it probably treats that node's children as departments. That would produce extra or misplaced entries for selections the nested loops already handled. I want to limit the branch to root nodes, meaning those whose pId is "-1", to match how the hand-off is meant to work. I'll keep the string comparison used elsewhere, node.getpId() + "", so the style stays consistent.

The fix itself is small. The department bean takes nodeY's name, id and level, while its pId stays as the root's id. The person bean takes nodeP's name, id and level. For bean2 I'm also setting pId from nodeP. Whatever reads orgPersonBeans still needs a look to confirm it does not expect the station's id in that field. The comments beside these branches describe the old behaviour, so they need updating to match. I'm not changing the checked-node branch above, which builds its bean with children.

A test should build a small tree and check the output of each case:
- an unchecked root with one checked department yields one entry carrying the department's name, id and level, with pId set to the root;
- an unchecked station with two checked persons yields two person entries with no children;
- an unchecked non-root department with checked descendants adds nothing beyond what the root's traversal produces, so there are no duplicates;
- a fully checked root still follows its existing path unchanged.